The code that builds the ContentValues for a saved video wraps the timestamp and file size in explicit Long.valueOf calls. The wrapping is redundant and clutters the code. It should pass the values directly, store exactly what it stores today, and match the video-saving code in other activities.

The method fills ContentValues for the video file: title, display name, MIME type, the three date columns from `time`, a RELATIVE_PATH on Q and above, and SIZE from `file.length()`. Each numeric value goes through Long.valueOf by hand. ContentValues only has boxed-type put overloads, so a primitive long autoboxes to Long and resolves to the same put(String, Long) call. Dropping the wrapper therefore changes nothing at runtime. AiPhotosActivity already passes `paramFile.length()` unwrapped, so I'm making the same cleanup there, in FXAnLiListActivity, and here.

The one edge case is the type of `time`. `file.length()` is always a long. If `time` were declared int, though, Long.valueOf currently widens it to long. Without the wrapper it would box to Integer and store through the Integer overload instead. I still need to check that `time` is a long before relying on this. A test only has to confirm that the three date columns and SIZE still come back as Long values equal to the inputs.